InviteEntity maps its "_id" and "is_followers" JSON keys through an annotation imported from an unclear package, br.c_2, not through Gson's own field-naming annotation. The mapping should go through Gson's annotation directly, as other entity classes across the project are being moved to do, so the model stays readable and maintainable.

Today InviteEntity imports br.c_2 and puts @c_2("_id") on id and @c_2("is_followers") on isFollowers. Every other field relies on its own name as the JSON key. The annotation name says nothing about what it does. The fix is to import com.google.gson.annotations.SerializedName and use it on exactly those two fields, with the same key strings, so parsing should behave the same. I am not adding annotations to the other fields, and I am not renaming anything. The class comment already says only id and isFollowers carry explicit serialized names, and it stays accurate.

The same swap is being done in many entity classes at once, for example VideoTagEntity, BadgeEntity and HelpCategoryEntity. Any remaining br.c_2 references should probably be checked so the project is consistent. I also need to confirm Gson is a dependency of this module. A test should parse JSON containing "_id" and "is_followers" into InviteEntity and check that id and isFollowers are filled. Missing keys should leave the defaults, null and false.